The events widget provider is hard to read. The method that wires up the header buttons, colours and list-row template has a vague snake_case name. Several locals are misleading: a background colour is called `textColor`, deep-link intents are called `browserIntent` and `serviceIntent`, and there is a capitalised flags variable. The API-level check is also written in two different ways. I want clear names that say what each piece does, following normal Java naming, with the widget behaving exactly as it does now. Anyone touching the widget next should not have to decode the names first.

The provider builds each widget's `RemoteViews` in two places. One is `onUpdate`, where it first sets a deep-link `PendingIntent` on `widget_setting`. The other is the later update loop that sets the remote adapter and the top date. Both then call the static `update_function`. That method sets the next, settings and other header click handlers, checks `isToday`, installs the list-row broadcast template on `alarmSentence`, and chooses the parent and list background colours from `EventModule.getWidgetColor`. `EventModule` also calls it after saving widget settings, before it notifies data changed and pushes the views. The name says nothing about any of this, so I am renaming it to `setUpViews`. It sets up the views it is given; it neither updates the widget nor pushes anything.

Because the method is public static and used from outside the file, the `EventModule` call has to change along with the provider. The comment in `onUpdate` names the method and explains that it replaces the `widget_setting` handler, so that comment needs the new name too. I will search the project for any other `update_function` references. There are probably none, but I want to be sure nothing else fails to compile.

Inside the method, `list_intent` and `list_pendingIntent` become `listIntent` and `listPendingIntent`. In the colour branch the variable `textColor` is only ever passed to `setBackgroundColor` on `parentLL`, and in the dark case on `listParent` as well. It is never used as a text colour, so `parentColor` describes it better. In the dark branch the same value still goes to both containers. In `onReceive` the three `ACTION_VIEW` intents open app deep links, not a browser or a service. I am naming them after where they go: `settingsIntent` for the settings screen, `previewIntent` for the event preview, and `newEventIntent` for the new-event screen.

In `onUpdate`, `PendingIntentFlagMutable` becomes `pendingIntentFlags`. That matches the variable of the same name in `createPendingIntent`, and the old name was also wrong in the lower-SDK branch, where the value is not mutable. The literal `23` becomes `Build.VERSION_CODES.M`. In `createPendingIntent`, the fully qualified `android.os.Build` becomes plain `Build`, since the file already uses the short name in `onUpdate`. Both checks now read the same way. I considered pulling the duplicated flag selection into a shared helper, but that changes structure rather than names. I would rather keep this pass to renames so it stays easy to check.

Nothing observable should change. The request codes, flag values, URIs, intent flags, colours and the order of calls stay the same. In particular, the deep link set on `widget_setting` is still set before `setUpViews` runs, so the header buttons still end up with their final handlers. The log tags and the `@SuppressLint` annotation stay as they are. The one risk is a missed reference, and the compiler will catch it. String actions such as `SETTINGS_EVENT_CLICK` and the deep-link paths are untouched, so already-placed widgets and their pending intents keep matching.

For tests, the main thing to pin down is that behaviour is unchanged. A test should build views through `setUpViews` for a widget whose colour is "white" and for one with any other value, and check the background colours set on `parentLL` and `listParent`. It should also check that the `alarmSentence` template and the header click handlers are present. A receiver test for the settings, list-click and new-event actions should confirm that each one starts an `ACTION_VIEW` with the same URI and the `NEW_TASK | CLEAR_TASK` flags as before.